The Alipay step of the pro purchase flow hands the pay URL to a separate helper class, so it is hard to see what actually runs against the Alipay SDK or what the result handler gets back. The Alipay call should live in the view model itself, still off the main thread, with its result going to the existing handler.

Right now, when `commonPayResponse` has a non-empty `payUrl`, `ProPayViewModel` starts a new thread running `DispatchRunnable(activity, commonPayResponse, handler)`. What that runnable does with the response, and what it posts to `handler`, is not visible here. So the contract between the Alipay call and the handler's `handleMessage` is implicit. I'd rather make it explicit by calling `PayTask(activity).payV2(commonPayResponse.payUrl, false)` directly inside a `Thread { }` lambda. That keeps the blocking call off the main thread. The result then goes back as a `Message` with `what = 0` and the pay result in `obj`. This is simpler than keeping a separate class, built from the activity, the response and the handler, whose work cannot be seen from the call site.

Because `payV2` blocks until the payment flow returns, the thread is still required. The handler must run on the main looper and must keep treating `what == 0` as the Alipay result, with `obj` holding the result map. That code lives elsewhere and still needs a check so the two sides agree. Once nothing references `DispatchRunnable`, it can probably be deleted along with its import, which I am replacing with `Message` and `PayTask`. A test should check that the handler receives exactly one message with `what == 0` and the SDK's result as `obj`.